On a listing's detail page, the price that the visit lead form carries is picked from the listing's pricing entries by matching the current search filter's business type. It should follow the business type the page itself uses. Otherwise a deep-linked page, such as a development with units, can send no price or the wrong one.

Today getPrice picks the first entry in currentListing's pricingInfos whose businessType equals filterParamsInteractor.execute()?.businessType. That ties the price to whatever the search filter holds, and the filter may be empty or different from what the page shows. A page opened straight from a deep link, like the development 2700100, is the likely case. Elsewhere the view model already has getBusinessType2, which is the page's own business type. Matching against that makes the price agree with the rest of the page, and it avoids a second source of truth. I would rather reuse it than add another fallback to the filter.

The first match still wins, and the result is still null when no listing is loaded or nothing matches. The KDoc should now name getBusinessType2 instead of the filter. I should also check the callers that expect the filter semantics. A test should open the development by deep link, press the unit's visit button, pick days and periods, and check that the lead carries them along with the unit's price.